Taps on the character panel do nothing useful. Tapping the lower half of the text's scroll bar does not scroll the text, and on the 状态 tab a tapped row is not the one drawn under the finger. Both should work the way the keys already do, and a test should cover them. That test needs to tap the game canvas, but the only tap helper lives privately inside the bag test. It should be shared by every test instead of copied.

The bag test has its own private tap. It looks up CCanvas's protected pointerPressed and pointerReleased by reflection, makes them accessible, invokes each on CMidlet.canvas, and sleeps 200 ms after each call. The new character panel test needs exactly this, and a second copy would drift. So I am moving it unchanged into the shared Host helper, next to key and waitFor, and pointing the bag test's three taps at it. The move keeps the same two method names, arguments and sleeps, so the bag test should behave the same. The bag test should still pin that tapping the tab at three tenths opens mode 36 with one item, that the grid tap selects index 1, and that tapping the first tab returns to mode 10.

In SocialScreen the panel's touch branches currently pass taps to scrollView, but the text is drawn by the animator text box. Tab 3's rows are hit-tested at detailListY, which is probably not where they are drawn, since requiredHeight is. I am routing touches to a new handleTouch on the text box and hit-testing rows at requiredHeight. When there is no spouse, animator is probably never set, so I am creating an empty box there to avoid a null. The new test pins the tap that scrolls top to 1, the switch of tabIndex2 to 3, and selected row 1.